The credential code in the bridge and in the handler refers to credential requests, responses and exceptions through short unreadable names like v0.b_2, v0.q_2 and w0.l_2. Nobody can tell what they are. Switch to the named androidx.credentials types so the code can be read and maintained. Behaviour must stay the same.

Today MultiHandler builds its create request as a v0.b_2 from requestJson and cloudBackup. It builds its sign-in request as a v0.q_2 from requestJson. Both go to CredentialHandler's createCredentialAsync and getCredentialAsync. The handler takes those same opaque types as parameters. It looks up a provider through n_2.b. On error it raises w0.j_2 or w0.k_2. These correspond to androidx.credentials classes: CreateRestoreCredentialRequest, GetCredentialRequest, CredentialProviderFactory, and the provider-configuration and unsupported exceptions. So I replace each name with its real counterpart and add the imports. I am renaming only, not wrapping anything, so the call sequence stays as it is. The provider lookup still runs first. A watch still gets an unsupported error and the provider is never called. The message strings do not change.

Because the parameter types of the handler's methods change, the bridge and the handler have to move together. Any other callers probably need a look too. The test should use the same named types: DomError, GetCredentialCancellationException, and a GetCredentialResponse wrapping a bare Credential. Its assertions should stay as they are. Those cover the mapping from error to code, including "cancelled", and the "should be of type PublicKeyCredential" message.